Updating a user's watches in UserWatchRemoteDataSource always reports the previously fetched watches, even when the update request throws or the server rejects it. Callers cannot tell whether the update succeeded. The method should return the real outcome: the updated watches on success, or the error on failure.

Right now the update method builds error and success Results for the update call but discards them. If updateUserWatches throws, it logs the exception, creates an unused Result.error, and returns userWatchesResult. After a response arrives, the try block's value, either Result.success(Unit, headers) or a network error, is thrown away, and the method again returns userWatchesResult. The trailing comment even says the update outcome is not passed on. The cause is simply that these Results are expression values that never reach a return.

I will return Result.error(e) directly from the first catch and make the second try/catch the return expression. For the success case I will return updatedUserWatches with the response headers rather than Unit, so the result keeps the watch type the method already returns. An unsuccessful response should come back as the network error and not as stale data. The cases a test should pin down are a thrown request, a non-successful response with and without an error body, and a success that returns updatedUserWatches. Callers that relied on always getting the fetched list probably need a look.